The overflow menu's landscape entries call a host-activity method named openAccountChooser2, even though that method opens the landscape organizer and logs "open_landscape_organizer". The misleading name hides what these menu items do. The method should carry a name that says what it opens, and every caller should use it.

In OverflowMenu's click handling, the item with id1 == 17 sends a "landscape_july_2017" analytics event and then calls activity.openAccountChooser2(). The id1 == 101 branch makes the same call. On the fragment side, that method builds an Intent, logs "open_landscape_organizer" and reads the favorite landscape ids. It has nothing to do with choosing an account, so the name is simply wrong and sends readers looking in the wrong place. I'm renaming it to openLandscapeOrganizer in MainFragment and updating both call sites here. I'm not touching the analytics event names, the menu ids or the method body, so behavior should stay exactly the same.

This is a pure rename. The compiler will flag any caller that still uses openAccountChooser2, and I still need to search the project for other references, including reflection or XML onClick strings, because the compiler won't catch those. A test only needs to confirm that selecting item 17 or 101 still opens the organizer.